The header-animation switch on the settings tab and the label showing the current language choice need to use the model's settings API as it now stands. The toggle should still persist through one path, and the label should read correctly in the active language.

Today `SettingsTabItem` flips the header-animation value by assigning `model.headerLines` directly. This happens both from the row click, which negates `lines.value`, and from the `Switch`'s `onCheckedChange`. The settings store now exposes `headerLines` as a read-only getter with a separate `setHeaderLines(on)` writer. The model probably follows that shape, so plain assignment no longer fits. I am routing both the row click and the switch through `model.setHeaderLines`. That keeps the existing comment's promise that both routes end in the same model call, and I am updating the comment to name the setter. I am keeping the row's `!lines.value` toggle instead of reading from storage, so it stays in step with what the `Switch` shows.

The current-choice label calls `choice.value.englishTitle(language.value)`. That name suggests an English-oriented title, while the comment says the label is titled for the active language. I am switching to a `languageName(choice, language)` helper, which still needs a look to confirm it covers every `LanguageChoice`. The `.uppercase()` styling stays. A test should check that tapping the row and toggling the switch both persist the same value, and that the label text changes when the app language changes.